In the credit-line search (and the other Sicherungen searches), the "Betrag von/bis" filter compares foreign-currency amounts by multiplying them by the euro rate. Because NEUROKURS is units per euro, a USD line is filtered against an inflated value. Users entering EUR bounds should find the matching lines.

The DAO for BMW bank credit lines builds its amount filter as KL.NBETRAG * WAEHRUNG.NEUROKURS. The same pattern appears in the Akkreditiv and OpenAccount DAOs. NEUROKURS holds currency units per euro, so the conversion to EUR has to divide, not multiply. Take the KL-SUD line: USD 750.000 at 1,09 USD per EUR. Multiplying gives about 817.500, but the line is really worth about EUR 688.073,39, so a user who enters EUR bounds either misses it or hits the wrong rows. I am changing both the von and bis conditions to divide by NEUROKURS, and I am rewriting the comment so the example reads the right way round.

The integration test for the credit-line search already finds KL-SUD by reference number. I am adding a tight EUR window of 688.000 to 688.200 to that same search, so the expected result is still id 3002. The window only contains the divided value, so the old multiplying code would return nothing. The Akkreditiv, Garantien and OpenAccount tests get the same kind of tight window. I still need to check whether any other search uses the multiplying pattern.